On the news page, confirming a search or running the reset/refresh routine can fail when the category tab list is empty, for example before it has loaded. Both actions should work without error whatever the tab state, and should just skip fetching news when there is no tab.

Right now searchConfirm resets page to 1, sets pageInfo.hasMore to true, and then calls getNewsListData with tabList[currentTab.value].id. The second routine does the same: it clears current, resets the paging, fetches, and sets scrollTop to 0. If tabList is still empty, which probably happens before the category request returns or when it returns nothing, indexing tabList with currentTab.value throws because there is no element at that index. I want both call sites to check that tabList.length is greater than 0 before fetching. The paging reset and the scrollTop reset should still happen either way, so the list is in a clean state once tabs arrive.

I could bounds-check currentTab.value against the length, but currentTab probably starts at 0, so an emptiness check covers the case that actually comes up. I could also put the guard inside getNewsListData. That won't work, though, because the failing index happens at the call site, before the function is entered. A test should trigger search and the reset with an empty tabList and confirm there is no crash and no fetch. With tabs loaded, both should still fetch using the selected tab's id.